The Ftp client's bound properties do not report every change. Disconnecting never fires a CONNECTED event. Logging in with a user and password changes them silently. The no-argument login() drops the stored account. Listeners watching the bean therefore see a stale state, and logins to servers that ask for an account break. Every property change should be announced, and the stored account should be used.

Right now disconnect() sets connected to false straight away and fires nothing. So a listener that saw connected=true never sees it go back. The three-argument login assigns user and password directly to the fields, which skips the USER and PASSWORD events that the setters presumably fire. The no-argument login() passes an empty string instead of the account field. When a server replies 3xx to PASS, it then gets an empty ACCT and not the configured one.

For disconnect I will fire the event only when connected was true. That way a second disconnect() stays silent, and nulling each resource after closing keeps the repeat call harmless. In login I will use setUser and setPassword rather than copying what they do, so the events come from one place. The values still stick if the login fails, which is what already happens today. Account has no event here, so a plain assignment is fine. The tests should check the whole event sequence over an open, login, setType and a double disconnect, with exactly one connected=false at the end. They should also check that login() sends ACCT with the stored account.